The screen for creating, editing and deleting income and expense records still sends every request to the backend over plain HTTP on port 80. That covers inserts, updates, deletes, and the per-user count lookups for ingresos and gastos. The backend is meant to be reached over HTTPS, and the rest of the app is moving there too. Every web service call from this screen should go to the same endpoints over HTTPS, with paths, parameters and behaviour unchanged. Users should see no difference except that their financial records and email travel encrypted.

This activity builds its backend URLs as hardcoded strings. In the save path, the `extra` value ("ingreso" or "gasto") decides whether `url` points at the insert script for income or for expense. This choice happens twice, in the concept branch and in the client/provider branch. The update methods pass the actualizar_gasto and actualizar_ingreso URLs straight into a POST `JsonObjectRequest`. The delete method sets `URL` to borrar_ingreso or borrar_gasto depending on whether `ingreso` or `gasto` is non-null. `cargarNumDeIngresos` and `cargarNumDeGastos` issue GET requests with the user's email appended as the `usuario` query parameter. Every one of these strings starts with http and names port 80 explicitly.

So the problem is the scheme and port baked into each literal, not any logic. Record contents, supplier and client tax IDs, and the session email all go out unencrypted. Newer Android versions also refuse cleartext traffic by default unless the app opts in, which probably matters for keeping these calls working at all. The fix is to point each literal at https and drop the explicit `:80`. Changing only the scheme would not be enough. An https URL that still names port 80 would try a TLS handshake against the plain HTTP listener and fail. Without a port, the default HTTPS port applies.

The repetition invites an obvious alternative: pull the base address into one shared constant and build every endpoint from it. I'm not doing that here. Other screens in the app use different host names for their endpoints, so a single base would not map cleanly without a wider restructuring. A plain literal swap also keeps the change easy to review screen by screen. Another option is to permit cleartext in the network configuration and leave the URLs alone, but that works against the point of the change. Path segments, script names and query construction stay exactly as they are, so the PHP side sees identical requests.

There are a few edge cases. Both arms of each `extra` check have to change, or one record type would keep using HTTP while the other moves. The delete method has to change in both the `ingreso` and `gasto` branches. The two count loaders concatenate the email after the host, so only the prefix moves and the rest of the request is untouched. Error handling and the `Util.checkNetwork` guards stay as they are. An HTTPS failure, such as a certificate problem on the server, would surface through the existing error listeners rather than any new path.

This is one screen among many. The same pattern exists in the asentamientos, fichas, formación, colmena, meta and login code, and those files need the same treatment in the same change. Otherwise the app ends up half on HTTPS. After that I still need to search the project for any remaining http literal with `:80`. I also need to check whether the manifest or a network security config enables cleartext, since that could be tightened once nothing depends on it. The server itself needs a valid certificate for each host the app uses.

A test should pin down that every endpoint this activity calls starts with https and contains no explicit `:80`. It should cover all ten request sites: the two insert pairs, the two updates, both deletes and both count lookups. Beyond that, an end-to-end check should create, edit and delete one income and one expense record against the backend. It should confirm the counts refresh, which shows the HTTPS endpoints accept the same payloads as before.